Putting on any piece of georium armour plays no equip sound, unlike vanilla armour. The set should play the generic armour equip sound when worn, and every other modded armour set in the mod should behave the same way.

The georium material is built in the static block through `EnumHelper.addArmorMaterial("GEORIUMARMOR", "georiumarmor", 25, {2,5,6,2}, 9, null, 0.0F)`. The sixth argument is the equip sound, and it is `null`. So the material carries no sound event, and equipping a piece probably produces silence, or possibly trouble wherever the game reads that sound. All four pieces share this one material, so fixing the argument there covers helmet, body, legs and boots together. I will pass `SoundEvents.field_187719_p`, the generic equip sound, which also means importing `net.minecraft.init.SoundEvents`. Durability, protection values, enchantability and toughness stay as they are.

I could register a custom sound, but nothing here suggests one exists, and the generic event needs no new assets. The same `null` shows up in the other armour classes (magic, darkum, wool, turium, bluorium and the rest), so they get the identical fix. In turium's case the fix uses a fully qualified name, and stale comments about passing a null sound need updating. A test should check that the material's sound event is non-null and is the generic equip sound.